The attachments carousel on the booking screen has no working page indicator. The indicator slot in the attachments layout is an empty view, so when a bookable has several attachments the user cannot tell how many there are or which one is showing. The left and right arrows move the pager, but nothing visible follows them. The carousel should show a row of dots that tracks the current attachment as the user swipes or taps the arrows. The left/right navigation should keep working as it does now.

The attachments binding exposes `attachmentPagerIndicator` as a plain `View` and `pager` as a `ViewPager2`. There is no real indicator widget to hand the pager to, so nothing draws dots. The fragment only uses `binding.attachments.pager.currentItem` to step forward and back. That property exists on both pager classes, so the arrow handlers should carry over unchanged.

I am using the circle indicator library's `CircleIndicator`, which attaches to a classic `androidx.viewpager.widget.ViewPager`. So I'm moving the pager back to `ViewPager` rather than keeping `ViewPager2`. Keeping `ViewPager2` would mean a different indicator class and a `RecyclerView.Adapter`. The existing attachment paging is simpler to drive as a `PagerAdapter`, and the `ViewPager` API for `currentItem` is the same. The binding's field types, constructor and `bind` lookups must match the layout: `CircleIndicator` for the indicator and `ViewPager` for the pager. The ids stay `attachmentPagerIndicator`, `pager`, `leftNav` and `rightNav`.

Other pieces have to follow. The layout XML needs the new tags. The adapter feeding the pager probably needs to become a `PagerAdapter`, and that still needs a look. The fragment must call the indicator's setup after setting the adapter, and again if the attachment list changes, so the dot count stays right. While in `BookableFragment` I'm also aligning it with its base class: `inflateBinding`, a nullable `transitionName` in `openFullsizeImage`, and `onDestroyBinding` no longer overriding. A test should check that the number of dots equals the attachment count. It should also check that tapping right, then left, moves the current item and the selected dot together, with zero and one attachments as edge cases.